The home wall tile adapter takes the image service and video cache as constructor arguments and stores its own copies, though it is an inner class of the fragment that already holds both. Simplify it so the adapter is built from the tile list alone and tiles render as before.

When the wall loads, HomeWallFragment builds the tile list and hands it to a new TileAdapter with imageService and videoCache. TileAdapter is a non-static inner class, so it can already reach the fragment's own members. Its private copies are redundant and only lengthen the constructor. I am trimming the constructor to take just the tile list and dropping the two duplicate fields. Any use of imageService or videoCache inside the adapter then resolves to the enclosing fragment's fields. I prefer this to making the adapter static, which would force those arguments to stay.

The behaviour change is small. The adapter now reads the fragment's fields when it binds a tile, not values captured when it was built. I need to confirm those fields keep the same names and are set before the subscription creates the adapter. The ImageService and Cache imports may become unused. A test, or at least a manual check, should confirm that image and video tiles still bind through the fragment's services.